When someone sends a safety record from the safety enrollment screen and then leaves with Back before the server replies, the late reply still acts on the screen. It can close whatever screen is now showing, and it can fail on a detached fragment. A reply that arrives after the user has left should change nothing.

Right now send() hides the keyboard and shows the indicator on the main thread, then runs the POST on a worker thread. Every UI step afterwards goes back through handler. On a 200 status the posted runnable hides the indicator, shows a toast through getActivity() and getString(), and calls AppConfig.getInstance().getMainActivity().onBackPressed(). The error path hides the indicator and shows a toast the same way. None of these runnables check whether the fragment is still attached. If the user has already pressed Back, the success path pops another modal off the stack. getString() on a detached fragment can also throw.

The fix I'm going with is an early return on !isAdded() at the start of each posted runnable. That keeps the worker thread and the handler exactly as they are. Cancelling the request instead would need the HTTP client to support cancellation, and the record probably should still reach the server anyway. The test should send, press Back before the reply, wait until the server holds the second record plus a short margin, and then assert that the modal is still the Home fragment.